BrowseCategoryHandler.invoke is hard to read. It has generic names like obj and i. Each switch branch also declares a local that copies BrowseActivity.STABILITY and is never used. Tidy the method so its intent is clear, with no change in behaviour for either the parental-filter branch or the selection branch.

Right now invoke takes an Object named obj and copies this.which into a local named i. It casts obj to Category and switches on i. Case 0 asks browseActivity.getStore().isParentalBlocked with category.name. The default branch calls onCategorySelected and returns Unit.INSTANCE. Each branch first assigns BrowseActivity.STABILITY to a local, flags or flags2, and never reads it. The only effect of those reads is a static field access, so dropping them should not change what either branch returns. If reading STABILITY first triggers class initialization of BrowseActivity, that still needs a look, though the activity instance already exists here.

I'll rename the parameter to item and the local to which, and delete the dead locals. I'm leaving the switch shape, the checkNotNullParameter labels and the comment as they are. The related ClickHandler and ClickHandler2 cleanups follow the same pattern. A test should check two things. Case 0 returns the store's blocked result for the category name. The default case calls onCategorySelected and returns Unit.INSTANCE.